The worker builder factories, including the one for PredictionRequestWorker.Builder, are typed against two interfaces with unclear names, c_2 and a_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read and keeps them from fitting cleanly into the injection graph alongside the other bindings. They should use the usual Dagger factory and javax.inject provider contracts, with the same constructor, create and newBuilder behaviour as before, so the workers can be wired and understood normally.

Right now PredictionRequestWorker_Builder_Factory implements c_2 for PredictionRequestWorker.Builder. It holds two public a_2 fields, one for Context and one for PredictionController, and passes them through its constructor, the static create and the static newBuilder. newBuilder hands both providers straight to the PredictionRequestWorker.Builder constructor. Neither type name tells a reader what contract it stands for. From how they are used, c_2 is probably a factory of the builder and a_2 a provider of a dependency, but I can't tell that from the names.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider and keep the logic as it is. I'm keeping the field and parameter names too, even the misleading scaNotificationManagerProvider, which according to its own comment supplies the PredictionController. Renaming that public field would touch its callers and is a separate cleanup. The same retyping is needed in the sibling factories for NetworkSuggestionsNotificationWorker, LoginReminderWorker and RateAppWorker, and probably in other generated factories too.

The main knock-on effect is PredictionRequestWorker.Builder's constructor. newBuilder passes Provider values into it, so that constructor, and the other Builders, must accept javax.inject.Provider rather than a_2. That still needs a look. So does the get() body and any component code that calls create with a_2 instances. A test should check three things: the factory compiles against the new interfaces, get() returns a fresh Builder built from the supplied providers, and create behaves the same as the constructor.